When a playlist file fails to load, the playlist manager just returns the existing playlist and gives no sign that anything went wrong. The status should show a loading error in this case, the same way stale, missing and IO-error loads already do, so that users and the UI can tell a failed load from a successful one.

In loadPlaylist, after loader.load(this, filename), the code checks whether the loader was cancelled or its state is Playlist.PlaylistLoader.LoadState.FAILED. In either case it returns playlist at once. The doc comment says only stale, missing and IO-error cases change the status here. So a FAILED load leaves whatever status was there before, and the caller gets back the old playlist as if nothing had happened. I want a FAILED load to set PlaylistStatus.ERROR_LOADING before that early return.

A cancelled load has to keep its status untouched. Cancellation is not an error, so I won't put the status change inside the combined cancelled-or-failed condition. Instead I'll make a separate check on FAILED just before it, so the existing return path stays as it is. The doc comment also needs to list failed among the cases that change status. A test should cover both sides: a loader that ends in FAILED leaves the status at ERROR_LOADING and returns the prior playlist, and a cancelled load leaves the status unchanged.